Mapping a punch card's details is written inline in the content-details mapper's punch card branch, and that code reaches into the punch card mapper's sub-mappers (button, optimized image, tag, validity) to do the work. The feed's punch card widget branch is written inline the same way. The punch card mapper should own how a punch card is built, and the details mapper should just delegate to it. The resulting cards must come out exactly as they do today.

Right now the DrareNoNetworkData branch builds a PunchCard itself from source.punchCardContent. It borrows drareNoNetworkDataToPunchCardMapper.buttonMapper, optimizedImageMapper, tagMapper and validityMapper one field at a time, and it fixes the fields the network data doesn't carry: required is 0, parts is empty, icon and supportingButton are null. So the details mapper knows the card's full shape, and the object that holds those sub-mappers is only a bag of dependencies. I could instead inject the sub-mappers straight into the details mapper. That keeps the logic in the wrong place, though. Moving the body into the class that already owns the sub-mappers lets the branch collapse to a single delegating call, and the feed's punch card widget code gets the same treatment in its own mapper.

The moved body has to use the names the PunchCard constructor now takes, such as order, totalSteps, stepsCompleted, notFilledStepColor, costTagVisible, comparisonPopUps and backgroundOptimizedImage. PunchCostTag's fields change the same way, and the source's subscription flag is read as subscribed. Behaviour must not drift in any of this:
- A null description becomes "".
- A missing unfilled step colour falls back to "#FAFAFA", and a missing final unfilled colour falls back to "#FFFFFF".
- The button, optimized image, tag and validity stay null when their input is null.
- The cost tag's visibility still mirrors the subscription flag.
- The cost tag fields keep their one-to-one mapping, with the pay-attention text and the reset-progress text copied through.
- Order stays 0, there are no comparison pop-ups, and there is no background colour or background image.

A test should map a DrareNoNetworkData through the details mapper and check each of those defaults and pass-throughs. That means one case with every optional input null and one fully populated case, with the cost tag checked field by field so a swapped argument gets caught.